The filter-tool tests and the picture-in-picture tests each spell out, step by step, the same trip from a tool into the mall, a category, a package screen, the download button, and back again with results fed through the activity lifecycle. They also carry their own small wrappers for colour channels, list taps and reading the saved picture. The editor test helper is about to serve more editor and tool tests. I want the repeated mall round-trip and the common taps, OK and read steps kept in one shared place, so each tool test reads as the user's steps and its checks stay unchanged.

Today the download-from-mall test in the filter test pauses and stops the filter activity through the instrumentation. It then steps into the category screen, lays out its recycler, and clicks the first tile of the second row. On the single-package screen it clicks the ProgressButton twice with idles between, checks that the screen is finishing, and hands its result back to the category. It then restarts and starts the filter activity, delivers the category's result against the original mall intent, and resumes it. The pip test carries a near copy of the same walk. Both tests also call EditorFlow.red/green/blue, EditorFlow.read, EditorFlow.tapRow and EditorFlow.ok(tool, main).

The need is plain duplication, and it will grow. The helper's class comment is being widened to cover editor and tool tests in general, from OK through saving to the written picture. Any further tool with a mall entry would copy that lifecycle dance a third time. A mistake in the order of pause, stop, restart, start, receive and resume would then have to be fixed in every copy.

So I move the whole round-trip into EditorFlow.downloadFromMall(tool, toMall). It returns the category activity, because the filter test still asserts that the category is finishing and reads intent_total_id from its result intent. The helper needs Instrumentation, InstrumentationRegistry, ProgressButton and the assertions, so those imports move with it. The assertion that the single screen is finishing goes inside too. I considered having each test pass in a lambda for the package-screen step, but both callers do exactly the same thing, so a fixed walk is simpler. The mall intent is still peeked in the test itself, because the test asserts its intent_mall_type extra ("filter" for the filter tool, "huazhonghua" for pip) before handing it over.

Beside that, I tidy the names. The channel wrappers are just android.graphics.Color.red/green/blue, so the tests call Color directly. Reading the temp file becomes EditorFlow.decode. OK becomes EditorFlow.confirm(main, tool), with the main activity first. List taps go to Screens.tapItem and Screens.longPressRow, since they are not editor-specific. I still need to check that Screens carries both of these and that every other caller of the old names is updated. The sample writing in EditorFlow also changes: write(Bitmap) goes through Screens.writePng to DCIM/Camera/sample.png, and a quarters() picture is added for other tests. So I need to look at how openEditorOnSample now picks its picture, so the filter test still sees the same pixels at (110, 10).

One edge case is timing. The old code idled 500 ms after each screen opened and between the button clicks, then 300 ms after the second. The helper should keep those same waits, or the download may not finish before the result is read. The filter test keeps its own idleFor(1000) after the helper returns, before confirming. The xUtils database is still wiped at the start of the download test, because the last-minus-one row check relies on a fresh install.

The tests should pin down the same outcomes as before. After a tap and a long press on the common list, the favourites list holds two entries. The filtered pixel at (110, 10) matches the lookup table within 4 per channel. After a download, the row just before the last carries the downloaded item's image URL. The pixel has changed from the original and matches the middle of the downloaded table. Nothing in these assertions should change; only the steps leading up to them move.